The shared result-code constant used by the address and follow screens is being retired from the utility constants class. Those screens still need to exchange result code 118 exactly as now, so choosing or saving an address and unfollowing keep updating the calling page.

In MyAdressActivity, tapping an address builds an intent with "type" 2 and the chosen item in "mdata", sets the result through ConstantUtil.RESULT_PROGREAMITEM_REPLACE_SUCCESS, and finishes. Its onActivityResult calls initData under REQUEST_BUY_DINGDAN only when that same code comes back, so backing out with RESULT_CANCELED leaves the list alone. The comments already call this value 118, so the constant is probably 118. Once it is gone, every sender and receiver has to agree on the literal, or a chosen address silently stops reaching the order pages.

I am writing 118 directly rather than adding a local constant in each class. That matches how the surrounding comments already describe the contract. The callers all need the same edit: AdressActivity, BuyActivity, BuyListActivity, ConfirmOrderActivity, FirstPageBuyActivity and BuyDetailsActivity, plus HotPersonActivity, UserActivity and MyFocusActivity for the follow flow. Classes that no longer touch ConstantUtil should lose the import. This class still uses REQUEST_BUY_DINGDAN, so its import stays.

A test should check three things. Picking an address returns 118 with type 2 and "mdata". A 118 result from AdressActivity triggers initData. A cancelled return does not trigger it.